In the Compatibility class, the PackageInfo local is named `package_`, an awkward spelling with a trailing underscore. It reads like a workaround. It should get a clear, descriptive name so the client-description code reads naturally. Behaviour must stay exactly the same.

The compatibility setup first rejects any config whose schema is not 1. It then fetches the app's PackageInfo from the package manager into a local called `package_`. That local supplies versionName and the build code: getLongVersionCode on API 28 and above, and the int versionCode below that. Both go into the client JSONObject along with the protocol range and the minimum Windows peer build and version. The trailing underscore is probably there because `package` is a Java keyword, but the name is unclear. `packageInfo` matches the type and reads cleanly. The same kind of naming cleanup is happening elsewhere, for example `real` becoming `read` in the stream-copy loops, so this fits that effort.

This is a pure rename inside one method. The declaration and its three uses (versionName, getLongVersionCode, versionCode) all change together, and nothing outside the method refers to the local. The JSON keys, the SDK_INT check and the config lookups stay the same. No new test is needed. The existing behaviour, where the client object has platform "android", the app's version, and the correct build code on both sides of API 28, should still pass unchanged.